In the dialog shown after a successful game exchange, starting a download can crash because the download task may not exist yet. The "已添加到下载管理中" (added to download manager) confirmation never shows reliably. A failed download status report gives the user no feedback at all. Downloads should start without crashing, confirm when newly added, and surface failure messages.

Right now downloadApk dereferences task straight away to check whether its status is 3 (downloading), but nothing in that path makes sure task has been created. If the dialog gets here before any task exists, it throws a null pointer exception. The fix is to lazily obtain the task from DownloadManager.getInstance().getTask(history, listener) at the top of downloadApk. Doing it there, and not at each call site, covers every caller. The onFailure callback of the status report is empty, so errors vanish. Showing msg with ToastUtil is enough.

The toast logic in onSuccess reads task.getStatus() == 0 after downloadApk has already started the task, and by then the status is never 0, so the toast can't fire. It also crashes if task is null. I'll capture whether this is a new task (task null or status 0) before calling downloadApk. A test should check that a first tap creates the task without crashing and shows the toast once, and that tapping a running download pauses it without the toast.